When a place is added to a day from search, the places already in that day are passed to the search screen as preselected. Their order should follow the day's item order, with missing location ids skipped and duplicates dropped, matching the ordered sets the trip overview screen passes.

In `OnAddPlaceFromSearchTask`, the location ids come from `fragment.tripDay.items` through `mapNotNull` on `LOCATION_ID`. `toMutableSet()` then turns them into a set, which is handed to `SelectionHelper(3, ...)`. The declared type is only `MutableSet`, so order is not part of the contract. The trip overview fragment now builds its selections with `linkedSetOf` and `toCollection(LinkedHashSet())`. So `SelectionHelper` probably expects a `LinkedHashSet` now, and that constructor needs a look to confirm it. A plain `MutableSet` would then no longer compile here, or would hide the ordering promise.

I'll collect straight into `toCollection(LinkedHashSet())`. Casting the result of `toMutableSet()` would rely on an implementation detail, so I'm not doing that. This keeps the existing behaviour: items without a location id are skipped, duplicates collapse to their first occurrence, and an empty day gives an empty set. A test should build a day with a repeated id and an item lacking one. It should then check that the intent carries the ids in first-seen order.